The proxy class for AbstractEntity keeps its seven cached reflective Method objects in static fields with opaque, meaningless names, such as one ending in 4cscpe1. Nothing in a field's name says which method it holds. Anyone reading or debugging the equals, toString, hashCode, clone, getId, writeReplace or getHibernateLazyInitializer overrides has to look up the static initializer to see which Method each call sends to the interceptor. The fields should have names that say which method each one holds. Behaviour must stay exactly the same, and the naming should match the other entity proxy classes.

Today the class declares seven private static final Method fields. Each name starts with cachedValue$ZZaxw5Kz$ and ends with a short suffix whose meaning is unclear. The static block fills them once, from Object.class, HibernateProxy.class and AbstractEntity.class, and any failed lookup is rethrown through rethrow$. Each overridden method then passes one of these fields to ProxyConfiguration.InterceptorDispatcher.intercept. It also passes the arguments, a default value and $$_hibernate_interceptor. The defaults are false for equals, 0 for hashCode and null for the rest.

The code works, but it is hard to read. To check that equals really sends the equals Method, I have to find its field in the static block and match the suffix by eye. A wrong pairing would make the interceptor see the wrong method, and nothing in the names would catch it.

My plan is to name each field after the method it caches, plus a Method suffix: toStringMethod, equalsMethod, hashCodeMethod, cloneMethod, getIdMethod, writeReplaceMethod and getHibernateLazyInitializerMethod. The CacheEntity, JobEntity and ProcessInstanceErrorEntity proxies already use this pattern, with setNameMethod, setIdMethod and similar. The AttachmentEntity proxy is getting the same renaming, so every proxy will read the same way.

I considered two other options. I could leave the names alone and add a comment next to each field, but comments drift and the call sites would still be opaque. I could look methods up by name from a map, but that changes how the dispatch works, adds a lookup to every call, and loses the fail-at-class-load behaviour of the current static block. A plain rename keeps everything else as it is.

The main risk is mispairing, so I will check each override against its new field. equals takes equalsMethod with new Object[]{o}, toString takes toStringMethod, hashCode takes hashCodeMethod, clone takes cloneMethod, getId takes getIdMethod, writeReplace takes writeReplaceMethod, and getHibernateLazyInitializer takes getHibernateLazyInitializerMethod. The static block must still assign every field exactly once, or the final fields will not compile. The clone lookup keeps getDeclaredMethod, because clone is protected on Object, and the comment explaining that stays. A field named getIdMethod does not clash with the getId method, because Java keeps fields and methods in separate namespaces. The rethrow$ helper and the $$_hibernate_interceptor field are unchanged.

For tests, the class should still load without error, which shows all seven lookups resolve. A recording interceptor can then call each override on a proxy and check three things: that the Method it receives has the expected name (and parameter type Object for equals), that the default it receives is false for equals, 0 for hashCode and null for the others, and that the argument arrays are unchanged. That guards the pairings directly, so a later rename or reorder cannot swap them unnoticed.